The puzzle stage logic in this scene still reaches the world helper through the old field name for hints, delayed actions and the enabled check. The scenes need to agree on one name for that helper so the shared stage code builds and behaves the same everywhere.

Inside the stage, showHint looks up the "hint" entity and calls playClick on it. scheduleHint runs showHint on the world after 2. runBackground polls isEnabled every 50 ms, then keeps focusing the first rotated slot until the stage is complete. All of these go through `world`. The shared stage base now probably exposes that helper as `world3`. Other scenes are moving to that name too, including AScene25, which used `actionHelper`, and GScene18, whose qualified `RouteMatchStage.this.world` reference moves as well. So every reference here has to follow.

I could add a `world` alias in this stage instead. I'd rather not, because that keeps two names for one object and the sweep across scenes is meant to leave a single one. This is a rename only. The calls, the 2 delay and the 50 ms polling stay as they are. A test should check that the stage compiles, that the background loop does nothing until the world is enabled, and that the hint plays at the slot's position after the delay.